The like-count listener on the updates result screen, and its siblings on the event, notice, fenledor and offer screens, only work through a nested observer object whose purpose is unclear, and they lean on a cached-view lookup and the old `app.utils` helper location. The listener should take the result activity directly and use the shared helpers package, so it stays simple and builds against the reorganised utilities. What the user sees must not change: the live like count, and the last count kept when an error occurs.

Right now `ResultLikeCountListener<T>` holds an `UpdatesResultActivity$LikeCountObserver`, reaches the activity through `owner.this$0`, looks the view up with `_$_findCachedViewById(R.id.like_count)` and writes the value with `AppUtils.setCountText` from `app.utils`. The type parameter `T` is never used. The extra observer hop adds nothing, because the listener only needs the activity to find a view. I will make `owner` the `UpdatesResultActivity` itself, drop the generic, call the plain `findViewById`, and switch to `AppUtils.setIntegerText` from `app.common.util.helpers`. I will do the same in the event, notice, fenledor and offer listeners so all five stay alike. I am not keeping the observer class as a thin wrapper, since it would only carry the `this$0` reference. The activities probably need to build these listeners with `this` from now on. That, and where `setIntegerText` is defined, still needs a look.

The behaviour has to stay the same. When `exc` is non-null the view is not touched, so the previous count stays. A null snapshot or a null document list still passes null as the count. `findViewById` runs on every event instead of hitting a cache. That is cheap, but if `like_count` is missing from the layout it returns null, and how `setIntegerText` handles a null view needs checking. A test should check three cases: one document shows 1 in `like_count`, an error callback leaves the existing text alone, and a null snapshot passes null through.